In the car expenses screen, changing the month while a slow fetch is still running lets the showing month's list and chart blank out or mix figures mid-fetch. A late reply for a month no longer selected can also overwrite the current one. The shown month should stay whole until its replacement arrives, and stale replies should be ignored.

Right now searchCarSpent starts by replacing monthSpends with a fresh zeroed int[8]. It then calls JsonOtherInfo.searchCarSpent and fills the totals, all on whatever thread called it. The lists and the pie chart read those same arrays on the main thread. So during a slow request they see zeros, or half-built totals. Two overlapping fetches can also write the arrays at the same time. The fresh array has to stay, because statistics() only adds with +=.

My plan is to do only the network call on the calling thread. Everything that touches shared state moves into runOnUiThread: the reset, the Status_d handling and the statistics pass. Inside that block I compare the requested datetime with tv_datetime's text and drop any reply whose month is no longer picked, which is why datetime becomes final. The Timeout and Error paths stay inside the block so they still leave zeros for the current month. A test should hold the reply back, pick March 2026, and check that the old row still reads 油费|250. After the reply arrives, the total should read 0.